On the my-rewards list screen, paging misbehaves. If a later page comes back after the user has pulled to refresh, it is treated as a fresh load or appended to the wrong list. When a later page fails to load, that page is skipped on the next try. The "no data" notice also stays visible after data arrives. The list should stay consistent under refreshes and failures.

Right now `requestList` reads the field `pageNo` inside `onApiSuccess`, when the response arrives, not when the request went out. If a refresh resets `pageNo` to 1 while a page-2 request is still in flight, the late page-2 response sees `pageNo == 1`. It clears the list and fills it with page-2 items. The failure callback only hides the progress indicator and shows a crouton, and leaves `pageNo` as it is. The load-more path probably increments `pageNo` before calling `requestList`, so a failed page would be skipped. I still need to confirm that. Also, `tv_no_data` is only ever set to VISIBLE and is never hidden again.

My fix is to capture `pageNo` into a final local when the request starts and decide from that. If the captured page is greater than the current `pageNo`, a refresh has reset paging, so the response is stale and I drop it. Otherwise page 1 clears the list and other pages append. On failure, if the request was for a page past 1 and it is still the current page, I decrement `pageNo` so the next load-more asks for the same page. That guard leaves the counter alone after a refresh. I'll hide `tv_no_data` whenever the list is non-empty. Tests should cover a stale page-2 response arriving after a refresh, a retry after a failed page 2, and the empty notice toggling both ways.